In the My Rentals order list, an unpaid order (status 1) loses its pay-close note beside the countdown. The bottom status line comes out blank when it should read "订单已关闭". Users then can't see that the order closes if it goes unpaid, so the note needs to stay.

In the view holder's bind, a switch on the order status sets status-specific content, and status 1 probably puts its pay-close text into bottomStatusText in its own branch. After that switch, the code unconditionally calls setText("") on bottomStatusText and sets its color to 666666. Then only adminOrderStatus 6 to 10 writes text back. So whatever the status-1 branch wrote is wiped, and the unpaid order shows an empty bottom line.

The smallest fix is to skip the clearing when getOrderStatus() is 1 and leave the color reset applying to every status. I could instead move the pay-close text after the reset, but that spreads status-1 handling across two places. One thing still needs a look: if an order with status 1 also has an adminOrderStatus of 6 to 10, that branch would overwrite the note. I'll update the comment to match. A test should place an unpaid order, open /myRental, wait for "待支付", and assert that rental_my_order_list_bottom_status reads "订单已关闭".